In the phone-binding screen, the method that submits the binding keeps the entered verification code in a local called `sms_pass`. The name reads like a password and breaks the camelCase style used around it. Renaming it to match what the field holds would make the binding flow easier to follow, with no change in behaviour.

Right now `submitBinding` reads the phone from `phoneEdit` and the verification code from `codeEdit` into `sms_pass`. It returns early when `token` is null, shows "验证码不能为空" when the code is empty, and otherwise calls `profileRepository.bindPhone(phone, sms_pass, token)`. The only problem is the name. It is snake_case and says "pass" when the value is an SMS verification code, which the toast text itself calls 验证码. Renaming the local to `code` matches `codeEdit` and the message.

The variable is local to this method, so nothing else in the class or outside it needs to change. Its three uses are the assignment, the empty check and the `bindPhone` argument. I am leaving the argument order, the checks and the `bindPhone` signature alone. Whether the repository's parameter has a similar name is worth a look but is not required. There is no behaviour to test beyond the existing flow: an empty code still shows the toast, and a non-empty code still reaches `bindPhone` unchanged.